When the inbox opens with no messages and a pull-to-refresh then brings some in, the new rows ignore taps. They should open that conversation the way they do when the inbox starts with messages, and the "No message." note should go away.

Right now Fmsg attaches its item-click and long-press listeners only inside the branch that runs when messages are already present at load. That branch also hides txtEmpty. If the inbox starts empty, that branch never runs, so no listeners are ever set on the list. The refresh path probably fills the adapter without attaching them or hiding the note, but I still need to check it. I'll move both listeners into one private method, setRowListeners, and call it from the populated branch and from wherever a refresh repopulates the list. Copying the two anonymous classes into a second place would let them drift apart. Their behaviour stays as it is: stop polling and null timerRunnable, store msgNumber, open Amsg. The long press is still ignored after detach and still consumes the press.

The InboxTest case extends the empty-inbox test. It checks the empty text first, then queues a message from 88110004 and pulls down on swiperefresh. It waits for one row, checks that the empty text is now blank, taps the row, and asserts that Amsg starts with msgNumber set to 88110004.